The topic list screen still depends on the old topic list adapter and the old JSON helper, and it calls an action-bar method and an HTTP-call check whose names are unclear. The topic detail screen now reads a topic handed over as JSON in "show_topic", and a new-topic screen reads its node from "show_node". The list needs to use the shared topic adapter, set its title normally, cancel pending requests correctly, and hand topics and nodes over in the JSON format those screens read. Otherwise tapping a topic or starting a new one breaks.

Right now TopicsListActivity implements TopicListAdapter.TopicClickListener and builds a TopicListAdapter in two places. The first is in setup, where the list view is wired. The second is inside the search-result callback, where a fresh search drops the old rows and replaces the adapter. When a row is tapped, onTopicClick serializes the topic with JsonUtils.serialize into the "show_topic" extra. The create menu item serializes the node the same way into "show_node". The action-bar title is set through getSupportActionBar().oo0o0Oo(...). pendingCall is typed as okhttp3.try_ and checked with OooOOo0(). I can't tell what those names mean from the code itself.

The receiving side now reads these extras with app.device.JsonParser. TopicsDetailActivity looks for a "show_topic" string and parses it with JsonParser.fromJson into CornerTopic. If there is no such string, it falls back to the parcel in AppConfig.EXTRA_TOPIC, which the user's page still sends. The new TopicsCreateActivity parses "show_node" with JsonParser.fromJson into CornerNode and uses null when the string is empty. So the list has to write both extras with JsonParser.toJson. That way the writer and the reader share one JSON format, and I don't have to hope two helpers agree on field names. I'm keeping the extra keys exactly as they are, because both readers look for those literal strings.

For the adapter, I'm switching to app.grammar.CornerTopicAdapter. Its listener is CornerTopicAdapter.OnTopicClickListener and its setter is setOnTopicClickListener. The callback is still onTopicClick(CornerTopic), so the override body only changes in how it serializes. Both construction sites have to change together. If the search reset built a different adapter type than setup, the field type wouldn't compile, and the click listener would be lost after the first search. The reset logic otherwise stays as it is: it creates a new list, clears the adapter, builds a new adapter, re-attaches the listener, and then appends the page with addAll and setTopics.

The title and the call handling become plain API calls: setTitle on the support action bar, okhttp3.Call for the pending request, and isCanceled for the check. The existing behaviour stays the same. cancelPendingCall cancels and clears the reference only when the call is non-null and not already cancelled. Otherwise the reference is kept until the next request overwrites it. The doc comment above it still names OooOOo0(), and I probably want it to say isCanceled instead so it matches.

Edge cases. When node is null, the screen is the hot-topic feed with a search bar and the title comes from R.string.tab_four_discover. When node is set, the title is node.name, and the consult hint appears for the one specific node name the code compares against. The create branch in onOptionsItemSelected has a check just before it. I still need to confirm that this check stops JsonParser.toJson from being handed a null node on the discover feed. The create screen tolerates an empty extra but not necessarily a bad one. Other files touched alongside this one, such as the adapter itself and JsonParser, also need a look to confirm their signatures match what I call.

A test should pin down several things. Tapping a row must start TopicsDetailActivity with a "show_topic" string that JsonParser.fromJson turns back into an equal CornerTopic, with matching title and content. The create action must pass a node that round-trips the same way. The title must be node.name for a node and the discover string otherwise. After a new search replaces the adapter, tapping a row must still reach onTopicClick. Finally, cancelPendingCall must cancel and null out a live call but leave an already-cancelled call referenced.